The ad limit on this screen is off by one. Banner ads are meant to stop once three opened ads are recorded for the current 24-hour window, but the screen keeps loading them until the count passes three. When the window expires and the stored data is cleared, the screen still works with the old count until the next launch. Native ads also leak: a newly loaded ad replaces the old one without the old one being released, and neither the native ad nor the banner is cleaned up when the screen is destroyed.

Today `counter` is read from the "Counter" preferences and compared with `counter <= 3`, both before calling `LoadAdsMethord()` and again inside it before `mAdView.loadAd`. That allows a fourth load, and the comment likewise describes the cap as fewer than four, even though the intended cap is three. I will tighten both checks to `counter < 3` and reword the comment to match. Both places have to move together, or the outer gate and the inner load will disagree.

The expiry block runs after the banner check. When the stored date has passed, or when there is no date and the -1 default is used, it clears the preferences, which removes "count" and "Expireddate". But the in-memory `counter` keeps the stale value. Setting `counter = 0` right after `editor.apply()` keeps the field consistent with the cleared storage for the rest of this session. It does not change this launch's banner decision, because that check has already run. The comment should say the in-memory value is reset rather than claim the reset waits for the next launch. Anything else that reads `counter` later in the file still needs a look to confirm it expects this.

For native ads, the load callback assigns `mNativeAd = nativeAd` without destroying the previous ad. I will destroy the old one first. In the two refresh paths, the ad is destroyed but the reference is kept. I will null it so a later destroy cannot run on a dead object. In `onDestroy`, after `stopService`, I will destroy `mNativeAd` and `mAdView`, checking each for null since the banner may never have been set up. Tests should check that three stored opens suppress the banner while two allow it, that an expired window leaves `counter` at zero, and that reloading or destroying the screen releases every native ad exactly once.